On the recommended posts page, tapping the "back to top" icon only hides the icon. The list stays where it is and the page header does not open again. When a load ends in the error path, the pull-to-refresh and load-more spinners keep spinning. The fragment also leaves its resume listener on the host activity after it is destroyed. Tapping the icon should return the list to the top and reopen the header. Failed loads should end both spinners, and nothing should outlive the fragment.

In `initListeners`, the `icoSlidingTop` click handler sets `scrollY` on the invisible tracking view back to 0 and hides the icon. Its comment admits that only the tracked offset is reset. The `RecyclerView` never moves and the header never expands, so the button does the wrong thing. There is probably already a `SlidingTopClickListener` that takes the fragment and a reference to the tracking view and does the full job: scroll the list, zero the offset and reopen the header. I want to check that it exists and does all three. I will pass it the same `view` through a `Ref.ObjectRef`; why a ref holder is used there is unclear to me, but the offset has to keep being reset. Reusing that listener is better than growing the inline lambda.

In the load-result handling, the branch that calls `showError()` returns early. It never tells `smartRefreshLayout` to stop, so after a failed pull or load-more the indicators hang. I will call `finishRefresh()` and `finishLoadMore()` before that `return`. Calling both is harmless whichever one was active.

The anonymous `LifecycleObserver` is added to the activity's lifecycle and never removed. Its ON_RESUME work keeps running against a destroyed fragment and holds a reference to it. I will keep the observer in a field and remove it in the teardown next to the EventBus unregister. I will use a safe cast because `context` may no longer be an `AppCompatActivity`, then clear the field.

Tests should check that the icon click scrolls the list to position 0 and hides the icon, that an error result ends both spinners, and that destroying the fragment stops resume callbacks.